The lazily cached preference handle in PreferenceHolder is named `preferences`, but it holds a PreferenceStore, not a preferences object. The misleading name makes the cookie-merging code in WebViewCookieManagerProxy harder to read. It should carry a name that matches its type, with no change in behaviour.

In WebViewCookieManagerProxy, when the WebView cookie string is non-null and does not contain "PMData2", the code looks up `PreferenceHolder.preferences`. If that field is null, it fills it from `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`. It then appends "; " plus the stored value for `KEY_PREF_COOKIES`, defaulting to "", before `cookieParser.parseHeader`. The logic is fine; the problem is only that the field is called `preferences` while it holds a PreferenceStore. I am renaming it to `store` rather than adding an accessor method, because a pure rename keeps the lazy null-check and lookup exactly as they are.

The field is declared in PreferenceHolder, so the declaration changes there. Any other readers of `PreferenceHolder.preferences` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a cookie string without "PMData2" still gets the stored cookies appended after "; ", and that one containing "PMData2" is passed to the parser unchanged.